The screen-switching and shared-state names in the game's main class no longer match what they do, which makes the hub screen hard to follow. A boolean named for music is really the flag that decides whether the hub shows the last run's result or the upgrade/challenge panel. An int named for coins is really the game mode. The navigation helpers are named pause, score, options, menu and game, but they open the wall shop, saw shop, run screen, home screen and hub. I want names that say what each one does, with the game behaving exactly as it does now.

Right now GameScreen3's show() copies MainGame.musicOn into a field called resumed and MainGame.coins into gameMode. When resumed is false, it builds RunStats from the config, refreshes the result labels (which also saves XP and stars), re-rolls rewardX and slides the result panel in. When it is true, it goes to the upgrade panel, or to the challenge panel when gameMode is 4. The start and challenge buttons set musicOn to true and then call showGame. The wall-shop and saw-shop buttons call showPause and showScore. The start button's HUD animation ends in showOptions, and the back path ends in showMenu.

The code works, but the names are wrong. The comments in show() exist partly to explain that "musicOn doubles as the branch flag" and that gameMode "comes from MainGame.coins". The same mismatch is in MainGame's screen fields (menuScreen holds a HomeScreen, scoreScreen a SawShopScreen, pauseScreen a WallShopScreen, optionsScreen a GameScreen2) and in GameScreen2, SawShopScreen and WallShopScreen. A reader who sees musicOn = true before a screen switch will reasonably think it touches audio.

I'll rename rather than keep the old names and add comments, because the comments are already there and the misreading persists. I also considered a separate holder object for navigation state. That would add structure without changing anything a caller relies on, and the two public fields are read from several screens. So in MainGame, coins becomes gameMode and musicOn becomes skipResult. Each screen field and show method takes the name of the screen it opens: showHome, showHub, showRun, showSawShop and showWallShop, plus showCalibration, showStore and showSettings for the others. In GameScreen3, resumed becomes skipResult to match its source, and the "non-resumed show" wording in the Javadoc and build-time comments becomes "show of the result". The long explanatory comments in show() can shrink once the names carry the meaning.

Every reader and writer has to move together, or the build breaks. That is the useful check here, since a missed public field or method fails to compile rather than going quiet. Inside GameScreen3 there are the start button, the four challenge buttons, the shop buttons, the HUD exit, the back handler, and the branch in the slide-out code that picks resultPanel, unlockPanel or upgradePanel. Elsewhere, GameScreen2 sets the flag to false before switching screens at the end of a run. SawShopScreen and WallShopScreen read gameMode and navigate back to the hub. Anything beyond these, such as HomeScreen or the settings screen, probably calls the old names too and needs a look.

Every call site must land on exactly the screen class it lands on today. For example, showScore and showSawShop both construct a SawShopScreen, so nothing changes in where a call goes. The renamed call sites will make one path more visible: GameScreen2 clears the flag and then opens the saw shop at the end of a run. It is worth checking separately whether that is where a finished run should go. It is not part of this rename.

Since behavior must not change, a test should pin down several things. The flag set to false makes the hub build run stats and show the result panel, and set to true makes it show the upgrade panel. gameMode 4 with no panel opened routes through the challenge panel. Each button and back key reaches the same screen class as before. XP and star totals are written only on shows that display the result.